Three bugs in the found-item comment screen. The emoji check on the comment box sometimes looks at the wrong characters, and when that range runs past the text the edit goes through unchecked, so emoji can slip in. A newly posted comment shows its time in 12-hour form with no AM/PM, so an afternoon post looks like a morning one. When the server's reply to posting a comment cannot be parsed, the user gets no failure feedback at all. Emoji should be caught reliably, times should be unambiguous, and a bad reply should count as a failure.

In the comment box's onTextChanged, the emoji check takes the inserted text as s.subSequence(selectionEnd, selectionEnd + count). But selectionEnd is a field captured elsewhere, not the position where this change happened. The watcher is handed that position as start. When the two differ, the check reads the wrong characters. When the range falls outside s, subSequence throws, and the empty catch lets the edit through. Using start, start + count is exactly the inserted range, because onTextChanged guarantees those characters are the new ones in s. I'm leaving the ignoreChange re-entry handling alone. The flag is still set before setText, so the second callback clears it instead of checking.

The local echo of a new comment formats the time with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 14:05 shows as 02:05. Adding an "a" would also work, but switching to HH gives plain 24-hour time. That is probably closer to what the server sends for existing comments, which I still need to check so the list reads consistently.

For the post request, the reply is checked for "200" and "0", and an empty string goes to the else branch. A JSONException is only printed, so bad JSON sends nothing and the UI never learns the post failed. I'll send message 0 from that catch so a parse failure is handled like status "0", and update the comment to match. Any other status still sends nothing; that is unchanged here.

Tests should cover three things. Pasting an emoji mid-text, with the cursor not at the insert point, is rejected. A comment posted after noon shows a 24-hour time. A malformed response triggers the failure message.